The ticker on the money screen does not match how ticker data now arrives. Its visibility depends on a "within 24 hours" flag and the config's end date, when it should depend on the start and expiry dates saved at registration. The config also now sends colours as colour strings, text size as a number, and blink timings as whole numbers, and any of these may be missing. The ticker should appear only while those stored dates say it is current. It should use whatever styling is provided and keep the default look for anything left out.

Today `displayTicker` runs only when `enableTiker` is on. It then shows the marquee when `ticker.display == true`, `tickerDisplay.within24Hours` is true, and `CompareOnlyDates(getCurrentDate(), tickerConfig.endDate)` is positive. It passes `backgroundColor`, `textColor` and `textSize` straight to the `MarqueeView`, which assumes they are already non-null colour ints and a float. That no longer fits. The dates that decide the window are stored at registration, not taken from the 24-hour flag and the config end date. The styling fields are now nullable strings and numbers.

I'll change the gate so it requires the registration start and expiry dates to be present and compares today against the stored expiry date. The comparison keeps the same "must be > 0" rule, so that part of the visible/hidden logic stays as it is. For styling, I'll apply each field only when it is non-null. Colours go through `Color.parseColor` and the size goes through `toFloat()`. A missing value then leaves the layout default in place instead of crashing or painting a zero colour. `Color` needs importing here. Malformed colour strings would still throw from `parseColor`, so the expected config format probably needs a look.

`MarqueeView.blinkText` will take `Int?` for duration and delay and convert them to `Long` internally, keeping the 500 ms and 0 defaults. Its callers need checking so they pass the new types. Tests should cover these cases: the ticker is hidden when either stored date is missing or the expiry comparison is not positive; colours and size are applied when present and left at defaults when null; and blink falls back to its defaults for null timings.